The coroutine that posts the tooltip balloon in the new-poll screen uses placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the resume result. The names should say what each argument is, with no change in behaviour.

In PollsNewBalloonPoster, create takes obj and continuation and builds a fresh instance with the same holder and activity. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure. The names carry no meaning, and the sibling coroutine classes in this area are getting the same kind of cleanup toward scopeArg, completion or continuationArg, and result. I am renaming only, so the classes read alike.

I rename invoke's parameters to scopeArg and completion, invokeSuspend's to result, and create's first parameter to value. The casts, signatures and bodies stay as they are, including the path that returns null when the holder, quizView or balloon is missing. No new test is needed for this class. Existing behaviour should still hold: invoke with a non-CoroutineScope first argument throws ClassCastException, and a failed result is rethrown by throwOnFailure.